Three admin job tests each repeat the same nine lines to reach the admin overview. Each one signs in as manager, picks Manager, steps past the route screen if it opens, starts the admin screen and waits for "R-51 Downtown". The repetition means any change to the manager login flow has to be made in three places, and the copies can quietly drift. The tests should share one way of reaching the overview, and their behaviour should stay the same.

Right now routeRowOpensItsStops in AdminRouteDetailJobTest carries its own copy of the manager sign-in sequence. So do AdminMessagingJobTest and AdminAssignDriverJobTest. The sequence calls AppHarness.signIn("manager", "pass3") and waits for "Sign in as", then taps "Manager" and takes the next started intent. When that intent targets RouteActivity, it builds that activity and takes its next intent. Finally it sets up AdminActivity and waits for "R-51 Downtown". The RouteActivity branch is the subtle part, and it is the part most likely to diverge between copies. I'll move the sequence, unchanged, into a function on AdminRouteDetailJobTest's companion object and have all three tests call it. The other two classes are in the same app.admin package, so they can reach it as AdminRouteDetailJobTest.openOverviewAsManager().

I could have put it in AppHarness instead. That object is generic test plumbing, though, and this flow is specific to the admin screens. The companion already holds the class's @BeforeClass hook, so the helper fits there without a new file. Once the other two classes stop referencing RouteActivity, AdminActivity and Robolectric directly, those imports become unused and should go. Robolectric is still used in AdminRouteDetailJobTest itself. The helper has to keep both assertTrue waits and their 30-second limits, and the 60-second nextStarted limit, so each test still fails at the same point with the shown-screen dump. Nothing new needs testing. The three existing tests should still pass and open the overview exactly as they did before.